DispatchHandler's secondary constructor and its kind-19 writer no longer match the rest of the sign-in code. The fallback payload for kinds other than 17 and 22 must be the type that holds the entry rewards' mapper. Kind 19 should write the daily-task-prize list using that data class's current response-field array. Without this, the handler and the sign-in adapter disagree and break at runtime.

Today the secondary constructor picks a payload by kind: 17 gets an ActivityFeedParser, 22 gets an ActiveQuestsResponseReader, and every other kind falls back to ValueHolder(16). SignInAdapter, for case 14, now casts the delegate it receives to TaggedDispatcher and reads it as the entry rewards' mapper. If the handler keeps building a ValueHolder, that cast probably fails. So the fallback should construct TaggedDispatcher(16), and the KDoc should say it is the holder of that mapper. The 17 and 22 branches stay as they are.

The kind-19 writer reads ClaimDailyTaskPrizeData.FIELDS[0]. The adapter now reads that class through `$responseFields`, so I switch the writer to the backtick-quoted `$responseFields`[0] to keep writer and reader on the same array. The other data classes still use FIELDS, so only this one changes. A test should build the handler with a fallback kind and check that the payload is a TaggedDispatcher. It should also round-trip a ClaimDailyTaskPrizeData through kind 19.